The map screen opened from project registration has no test coverage. Nothing checks that it opens on the coordinates the caller passes in, shows the "view map" title, or starts Google Places search when the user taps the destination field. A regression there would go unnoticed. A Robolectric test should lock this behaviour in.

MapActivity is started by other screens with the latitude and longitude as strings under the extras "extra_text" and "extra_text1". Its toolbar title should read the str_view_map string. Tapping the destination view should launch Places autocomplete for a result. ProjectRegistrationJobsTest already tests neighbouring flows with helpers like tap and text and with shadowOf for started activities, so I add one more test there instead of creating a new test class. The only extra import it needs is AutocompleteActivity.

The test builds the activity with setup() from an intent that carries "18.58" and "73.97". It asserts the title, taps R.id.destination, and checks that the next activity started for result targets AutocompleteActivity by class name. I compare the component's class name and leave the intent's extras alone, because the Places intent builder probably puts internal fields in there. Whether the map itself centres correctly under Robolectric still needs a look. At minimum, setup() with those extras must not crash. No production code changes.